When an encryption timeout fires or a drive has to reconnect, the service waits on the encryption and operation-completed flags in empty busy loops. These burn a full CPU core until the flag changes, or forever if it never does. Waiting should be cheap.

In BluetoothScanQueueService there are three polling loops with empty bodies. One waits for isEncrypiton() on deviceList.get(pos). The other two are in the retry path: one waits for isEncrypiton() on DeviceId and the other for isOperationCompleted(). Each loop re-reads its flag as fast as the thread can go. If the reconnection never re-encrypts, the timer's thread spins at full CPU with no end. The fix I'm choosing is to call the existing aSleep helper inside each loop, using 100 ms. That helper is already used right after the retry path's last loop with 250 ms. A wait/notify redesign would mean finding every place the flags get set, which is more invasive than this problem calls for.

The loops still have no upper bound on total waiting. This change only makes the waiting cheap, and whether a bound is needed deserves a separate look. Whether aSleep handles interruption also still needs a look. Another concern is that the flags may not be volatile. The sleep makes a stale read less likely, but it is not guaranteed to fix one, so that needs checking too. A test should fire timeOutTimerEncryption against a drive that never re-encrypts. It should then locate the service's inner-class thread and assert that its CPU time over one second stays well below the budget.